Many tally edit screens signal "record deleted" to their check screen by returning a bare magic number (92) from onDeleteSuccess. Each copy has to match by hand, and the meaning lives only in comments. We want one shared, named result code, so that deletion handling stays consistent and is easy to follow.

Today, when BeginLiRunEditActivity's onDeleteSuccess runs, it calls setResult(92) and finishes. The comment explains that BeginLiRunCheckActivity checks for 92. The same literal is repeated in BeginDeferredEditActivity, FenHongEditActivity, EquityPlus/EquityMinus, PrePayment/PreReceive, Borrow/Lend, BuyAsset, BeginOrOPPre and BeginYuEAssetAdd. Some of these extend BaseTallyEditCheckActivity, others BaseTallySubTitleAddEditActivity or BaseTallyAddEditActivity. The value the check side tests for should live with the check side, so I'm putting a public RESULT_DELETED constant on BaseTallyCheckActivity. Every edit activity then imports it and references it. A constant on one of the edit bases wouldn't reach all the senders.

The value must stay 92. If it doesn't, any check activity that still compares against a literal will quietly stop closing after a delete. The check activities' onActivityResult code still needs a look, and it should compare against the same constant. A test should pin down that deleting from an edit page returns RESULT_DELETED and that the check page finishes instead of reloading. The comments that say "92" can be tidied afterwards.